The sign-up screen no longer builds against the current shared APIs. The help-center screen it links to has moved to a different class and package. The sign-up request bean now exposes the third-party handling mode under a different property name. The analytics manager is now reached through its singleton instance. The sign-up page should compile again and behave as before: open the same help screen, flag Telegram sign-ups so the link-account text appears, and record the page-view event.

Today SignUpActivityMain imports HelpCenterActivity from cn.com.torrovo.page.customerservice. In initParam it sets signUpRequest.handleType to ThirdHandleType.TELEGRAM when the incoming handleType equals 1. setupLinkText then switches on that same property to pick the login or link-account text. setupViews calls SensorsAnalyticsManager.trackEvent directly. All three references now point at APIs that have changed elsewhere. The help screen lives at CustomerServiceActivity under cn.com.valbenia.page.msg.activity.customerService. The bean field is thirdHandleType. Tracking goes through SensorsAnalyticsManager.INSTANCE.

Rather than rename every use of HelpCenterActivity in this file, I'll import CustomerServiceActivity with an alias of HelpCenterActivity. That keeps the edit small, and SignUpPwdActivity is getting the same alias. For the bean, I switch both the write in initParam and the read in setupLinkText to thirdHandleType. The comment stating that initParam must run before setupLinkText should also name thirdHandleType. Any other value, including a missing extra of 0, still leaves the field at its default, so the ordering and default behaviour don't change. The Telegram branch only fires for the value 1.

Other callers of SensorsAnalyticsManager are moving to INSTANCE in the same sweep, as the fragments show. Any remaining direct calls, and any other readers of the old handleType property, probably still need a look. A test should check three things. Passing 1 sets thirdHandleType to TELEGRAM and shows the link-account string. A missing extra keeps the default text. The "RegisterPage_View" event is still tracked once in setupViews.